CircleOptions still builds on a separate, in-house set of parcel helpers. Its annotations, base class, writer and null check all come from there, while sibling classes such as StyleSpan, StrokeStyle and Tile already use, or are being moved to, the standard Play services safe-parcel and preconditions classes. This split means two parallel toolkits to keep in step and an odd magic number passed when the object header is opened. CircleOptions should sit on the same standard stack as its siblings. Its parcel layout and its null-center behaviour must stay exactly as they are, so existing readers keep working.

CircleOptions carries its parcel contract in annotations from parcel.ParcelSpec: Type with the CircleOptionsCreator name, Reserved(1), a Field per member with ids 2 to 10, and a Constructor whose Param ids mirror those fields. It extends ParcelableBase and writes itself through parcel.ParcelWriter. setCenter guards null with Checks.checkNotNullWithMessage. Every one of those names belongs to a private toolkit. The neighbouring classes already use SafeParcelable annotations and are moving their writer and base class to SafeParcelWriter and AbstractSafeParcelable, and CircleWrapper is moving from Checks to Preconditions. That leaves CircleOptions as the outlier.

The fix is a straight swap onto the standard names. The annotations become SafeParcelable.Class, Reserved, Field, Constructor and Param, with every id and getter string untouched. The base class becomes AbstractSafeParcelable. The writer calls go through SafeParcelWriter. The null check becomes Preconditions.checkNotNull with the same "center must not be null." message. I could have added a thin adapter that keeps the old names and forwards to the new ones. That would preserve exactly the duplication I'm trying to remove, and the sibling classes clearly aren't going that way.

The one call that changes shape is the object header. Today it's ParcelWriter.beginObjectHeader(parcel, 20293), and the standard beginObjectHeader takes only the parcel. I'm dropping the constant and trusting the library to write its own header marker. That is probably the same value, but I want to confirm it so already-written parcels still read back. finishObjectHeader must still come after the last field and receive the int returned at the start. The comment there already says so, and the other classes follow the same pattern.

Everything else in writeToParcel has to stay byte-for-byte. The center is written as a parcelable at id 2. The double radius gets an 8-byte header at id 3. Stroke width, stroke color, fill color and z-index get 4-byte headers at ids 4 through 7. visible and clickable go out as 4-byte ints, 1 or 0, at ids 8 and 9. The stroke pattern is a typed list at id 10. Id 1 is never written. This class calls writeHeader for the primitive headers, while StyleSpan, StrokeStyle and Tile call writeFieldHeader. I still need to check which name SafeParcelWriter actually exposes before relying on writeHeader here.

Edge cases stay as they are. The constructor still accepts a null center and a null strokePattern, and both writers are passed false for the null-handling flag, so that behaviour needs to stay the same across the swap. setCenter still refuses null, now through Preconditions, and its message text must not drift. The constructor still calls super(0). I need to check that AbstractSafeParcelable offers a matching constructor, and that CircleOptionsCreator's reader, which I'm not editing here, agrees with the unchanged ids. Any remaining users of the in-house packages across the project probably need the same treatment before those packages can go.

A test should round-trip a fully populated CircleOptions through writeToParcel and CREATOR and assert every field comes back equal, including both booleans in both states. It should also round-trip one with a null center and a null stroke pattern. Ideally it compares the raw parcel bytes against those produced before the migration, to pin the header marker and the field sizes. A last check should confirm that setCenter(null) throws with "center must not be null."